The food coupons apply fragment no longer builds against the current coupon base class and the shared coupon types. It still uses the old request class, an old override name for removing a coupon, subject calls and field names that do not match the rest of the code, and it calls a list-refresh and a toast helper that are not available to it. The fragment should compile again and keep its current behaviour: apply, remove and replace coupons, publish updated order totals, reload the coupon list after removal, and show the server's message when there is one.

Today the fragment builds each apply and remove call with CouponApplyRequest, passing the code, the partner flag as 1 or 0, and the order id as a string. It pushes order results through orderDataSubject.a(...) and, in one spot, through appliedSubject.a(...), while elsewhere it already uses appliedSubject.onNext. After a removal it resets pendingCouponCode and reloads the list via refreshCoupons(couponsRequest.getRequestData()) and showMessage(...). Its removal entry point is an override named removeCoupon. The one-letter method name on the subjects is unclear, and these names no longer line up with the base class and data types the fragment now sits on.

The cause is that the surrounding code has moved on. The request type the food module uses is FoodCouponRequest. The subject for order data is orderSubject, and it takes onNext like the other subject. The pending code field is newCouponCode, the listing request is held as requestData, and the base class declares removeAppliedCoupon. The replace flow also refers to this.isPartnerCoupon, which its own comment describes as the flag of the coupon being removed; the field that holds that flag, and that removeCoupon already reads, is isPartnerCoupons. I will switch to that field so the removal request and the partner-specific messages use the stored flag, while the later apply step keeps the isPartnerCoupon parameter that belongs to the new code.

I will rename the uses rather than add adapters or aliases that keep the old names alive. The request constructor takes the same three arguments in the same order, so swapping the type changes nothing about what is sent. The two helpers the removal paths call I will write as small private methods in this fragment. refreshCoupons takes a CouponsListingRequest, calls checkoutApi.loadCategoryCoupons for couponCategory on the io scheduler, observes on the main thread, hands the result to showListing and logs errors with TAG. I write the scheduler and request types fully qualified so I do not have to add imports. The subscription goes into subscriptions so it stops when they are cleared. showMessage shows a toast through ZalretoApplication only when the text is not empty. Whether this file already imports ZalretoApplication still needs a look.

The order of events matters and must not change. On apply, the order pair is published before appliedCouponCode is set and before the dialog closes. On removal, appliedCouponCode is cleared first, so listeners get the updated order with an empty code, which marks the coupon as removed. Empty server messages on removal should produce no toast. Calls happen only when orderId is above zero, and replace also needs both the applied and new codes to be non-empty.

Other call sites have to agree. Anything that called removeCoupon on this fragment or through the base class now needs removeAppliedCoupon. I should check that showListing, checkoutApi, couponCategory and requestData are reachable from this subclass with the types I expect. The pieces of other modules moving at the same time, such as the payment builders and cab fragment, do not touch this file.

A test should check several things. A successful removal emits the removed order paired with an empty code, sends isPartnerCoupons to appliedSubject, and reloads the list with requestData. In a replace, the removal request carries the stored partner flag and the apply request carries the parameter flag. An empty removal message shows no toast. The apply request still encodes orderId 4521 with a partner coupon as ("CODE", 1, "4521").